The onboarding page classes, PreferredStatePage among them, implement `@Composable Function2<Composer, Int, Unit>` and take explicit composer and int arguments that they never use. This leaks compiler internals into our own code and makes the pages awkward to read and maintain. Each page should be an ordinary no-argument composable function type that renders exactly as it does today.

Right now PreferredStatePage extends `@Composable Function2<Composer, Int, Unit>` and overrides `invoke(composer: Composer, i: Int)`. The composer and int parameters do nothing; the body just hands the config and the nullable State callback to OnboardingPreferredStateScreen. Those two parameters are what the Compose compiler adds on its own, so declaring them by hand duplicates its plumbing. The honest way to write the type is `@Composable () -> Unit` with a plain `invoke()`. This lets the `androidx.compose.runtime.Composer` import go. The null-State handling and the call into the screen stay as they are.

The same structure is in the other onboarding pages, including ServerDrivenSelectorPage, TrialTimelinePage, ComparisonChartPage and the rest. Converting only this one would leave the set inconsistent, so all of them change together. I also need to remove the KDoc wording about unused composer and int arguments. Wherever these pages are stored or invoked, the callers probably need checking so they treat them as `@Composable () -> Unit`. A test should confirm that each page still renders its screen and that a null State still reaches the callback.